When a range selection in the loop editor ends, for example after erasing the selected notes and confirming, the selection options dialog stays on screen even though nothing is selected anymore. The editor should close that dialog whenever the selection is cleared, so the user is not left with options that act on a selection that is gone. The editor tests should also confirm this behaviour and should tap buttons inside the dialog itself, not anywhere in the activity.

Today `clearSelection` in `MainEditorFragment` clears the selected events on the current loop, drops `selectionHelper`, and switches the activity out of selection mode. It never tells the helper to close its dialogs, so the options fragment stays up after the selection is gone. The fix is to keep a local reference to the helper, null the field first so any re-entrant call takes the empty path, then call `closeDialogs(false, false)` on it, and only then leave selection mode. Both boolean arguments still need a check against what they mean in `SelectedSequencerHelper`. I'm also moving the `showGhostNotes` check in the drawing code so it runs before the ghost loop lookup. That way the application context and project are not touched when ghost notes are hidden.

In the tests, `click` currently calls `editor.findViewById`. That searches the whole activity, so it can hit views that are not part of the dialog, and it can never show that the dialog is gone. I'll add a helper that finds the fragment by the tag "MyDialogFragTag" and returns its view, or null, and route the taps through it. The Triplet tap and the song editor test's Erase/OK taps will go through it too. The main editor test should then assert that `dialog(editor)` is null after Erase and OK, which pins down that the options dialog closes along with the selection.